On the studio home screen, the follow button's visibility is set with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. It should use the named visibility values so the intent is clear without the comment.

Right now, when the studio detail arrives, the code reads the cached UserInfo under the "UserInfo" keep key. It keeps it only when it is non-null and its id equals detail.userId, then maps a null result to 0 and a match to 8. The comment above spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is that the magic numbers depend on a comment to be understood. I'll return View.VISIBLE and View.GONE instead. That matches the existing constants exactly, so nothing changes at runtime, and I'll shorten the comment to state only the rule.

I'm keeping the takeIf/let shape rather than rewriting it as a plain if. That keeps the change minimal and the logic identical. The file still needs a View import. I'll check it is there, and add android.view.View if not. A test should confirm that the button stays visible with no cached user or with a different user id, and is gone when the ids match.